The help screen tests call the activity's help entry points directly, including one for sharing, instead of going through screens a user can open. This does not show that the groups screen's help button opens the right help. The groups help should be reached from the groups screen itself, and it should show the groups FAQ page with no tutorial video and no settings button. The share-help case should no longer be tested. The tests should describe only the help a user can actually reach.

The current test method calls activity.shareWithDetails with a video id and the share FAQ URLs, then activity.sendRequest for the groups case. It checks the result through help(): the share help shows its video and hides btn_faq_configuraciones, and the groups help has no child fragments (so no video) and also hides the settings button. Calling those activity methods skips the screen that would normally call them. So the test proves the help fragment's behaviour for given arguments, but not that any screen passes those arguments. The share case probably has no reachable caller, so I drop it rather than try to reach it through the interface.

For the groups help I go through the interface the way a user would. I pick R.id.menu_groups with shadowOf(activity).clickMenuItem, then get the shown GroupListFragment and its list, R.id.lista_estandar. I build the first adapter row with getView(0, null, list) and click its R.id.textView36. That row-level view is the help control. Row 0 is probably a header or title row rather than a group, which I should confirm before relying on it. This needs the ListView and GroupListFragment imports.

The assertions after the click stay as they are. help() must find a FaqColabFragment, its child fragment manager must be empty, and the settings button must be GONE. I keep the check on the groups FAQ page. The method gets a name that says what it now covers. The class comment changes from "from each caller" to the collaborations and groups screens, which matches the other help test that reaches help from ColabFragment.